Cancelling a subscription from the profile edit screen is not wired up yet. The flow that cancels the subscription can't work until the screen's view model has the piece that works out the billing duration and lets the cancel flow reach its string, stats and notification helpers. Once it is wired, users who cancel should see a confirmation or an "already cancelled" message.

Right now `ProfileEditViewModel` has its `GetBillingDurationUseCase` constructor parameter and import commented out as PENDING. `stringManager`, `sendCancelSubscriptionStatsInteractor` and `notificationManager` are private. The cancel logic lives in a separate `SubscriptionCancelHandler`, which takes only the view model. It reaches through it for `cancelSubscriptionInteractor.resolveBillingDuration()`, the stats repository, `stringManager.getString` and `notificationManager.showNotification`. So that code can't compile against the view model as it stands. I could instead pass these dependencies to the handler directly. But the handler is built around the view model alone, so restoring the parameter as a public `val` and dropping `private` on the other three is the smaller step.

Koin builds the view model with positional `get()` calls. `profileScreenModule` therefore needs exactly one more `get()` in the slot matching the new parameter. `billingModule` also needs a `GetBillingDurationUseCase` factory, or resolution fails at runtime. The handler also uses `getCurrentProfileInteractor`, and I still need to check that it is accessible. A test should check that the view model resolves from the modules. It should also check that a successful cancel sends the `subscription_cancelled` event and shows the success notification, and that a failed duration lookup shows the already-cancelled message.